Voice-to-text results carry over between recognition sessions. Every new dictation comes back with the text from earlier sessions stuck in front of it. Each session should return only what was said during that session, so users don't have to delete stale text by hand.

Right now each partial result is stored in mIatResults, keyed by "sn", and the full result is built by joining every entry in insertion order. The comment already says the map is never cleared. So after one dictation, the next startRecognize adds its new sn entries next to the old ones. The joined output then starts with the previous session's text, unless a new sn happens to overwrite an old one. That overwrite is its own odd bug.

I'll clear the map in startRecognize, after setParam and before mIat.startListening. That way no callback from the new session can arrive before the reset. Clearing when the final result is delivered would also work, but a session that ends in onError might never reach that point and would leave stale entries behind. Resetting at the start covers every way a session can end. I'll also update the comment so it stops describing the carry-over. A test should run two back-to-back sessions with the same and with different sn values, and check that the second result contains only the second session's text.